In the refund detail screen, after the activity is recreated (for example on rotation or after the process is restored), the activity's reference to the basic-info tab fragment points to a fragment that is not on screen. Updates sent through it then go nowhere or fail. The activity should always talk to the fragment the user actually sees.

The pager adapter's getItem returns fragments from a list the activity builds, and the activity probably keeps basicFragment as a field pointing at the instance it created. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under that tag. After recreation it reattaches the restored fragment and never uses the new one. So basicFragment ends up holding a detached instance, and calls made through it either do nothing or crash on a missing view or context.

The dependable hook is instantiateItem. It returns whichever fragment the FragmentManager actually attaches, new or restored. I override it, call super, and when position is 0 I assign the result to basicFragment. That needs the ViewGroup import. Reading the fragment back by tag or using findFragmentByTag would rely on the adapter's internal tag format, which is more fragile.

The cast assumes position 0 is always a RefundBasicFragment, so the tab order has to stay fixed. Other code that reads basicFragment before the pager first instantiates its items could still see the old instance or null, and that needs a look. A test should rotate the device on this screen, then trigger an update through basicFragment and check that the visible fragment reflects it.